The plain (non-laying-out) renderer cannot run some chat and gateway screens. Their code asks kv6 for members it lacks: an animatable float, empty content slots, a refresh-indicator offset, a y-offset modifier and a one-colour border. kv6 should provide these so the screens render and their texts are recorded.

Today kv6 offers only a few short-named helpers, such as q, which hands its arguments to x62.standIn. The screens now going through the plain renderer also reach for kv6.a, s, t, K, G and c. None of these exist, so the code does not build. Each one needs a meaning that fits a renderer that lays nothing out. a(initialValue) wraps the value in a jo. s and t are empty slots, each a gy0 built with 0, false and an empty lambda, and t is the default trailing slot of an expandable section. K is a fixed 0.0f offset. G(modifier, y) gives the modifier back unchanged through ModifierCompanion.of. c(width, color) builds a BorderSpec.

I take the same route as the sibling helpers in SlotDispatcher, CloseUtils and kk3. Layout-only modifiers hand back the chain as it is, and values that have real content get real objects. Keeping the border as a BorderSpec lets tests still check its width and colour. The other helpers the same screens need are being added alongside. A test should pin down that G gives back an equal modifier, that c keeps its width and colour, and that the s and t slots show nothing.